The Arrival accessor `getTimeMillis` is misnamed. It returns a count of minutes from now, not milliseconds, and even needs a comment to say so. Callers read it as a timestamp and risk misusing it. It should be renamed so its name states that it returns minutes until arrival.

Arrival's `getTimeMillis` returns `Utilities.minutesFromNow(time)`, which is a minute count. The name says milliseconds, and `toString` carries a comment to explain the gap. Several callers depend on the minute meaning. StandardArrivalEntry drops arrivals whose value is negative and puts the value into the arrivals string. BaseArrivalEntry keeps only values of zero or more. ArrivalEntryLineView shows the value as the time text. The tests compare it with small numbers such as 3 and 15. I'll rename it to `getMinutesUntil` and leave the behaviour alone. Changing it to return real milliseconds would break every one of those callers.

Since this is a pure rename, every call site has to move with it: the two in StandardArrivalEntry, plus BaseArrivalEntry, the line view, `toString` (where the comment can go) and both test classes. The comparisons stay exactly as they are, `< 0` for removal and `>= 0` for keeping, so arrivals at minute zero are still kept. The existing ArrivalRulesTest assertions and the minutes helper in ArrivalViewpagerAdapterTest already cover the minute values. After the rename they only need to compile and pass. Other users of the old name across the project probably still need a search.